The chat list class is hard to read and maintain because its parameters and locals carry placeholder names such as par1, par2String, par5Font, vector1, canvasitem1, j1 and flag. A field named height3 gives no hint of what it stores. Reviewers have to trace every call to learn what each argument means, for example which colour and font apply to the sender header and which to the message body. I want descriptive names throughout the class, with exactly the same behaviour, so that later fixes to search mode, painting and key routing are easier to make and review.

The class mixes several concerns: a status overlay with an image preview, a search input strip at the bottom, message building from styled runs, and routing of keys and pointer events between the list and the input field. All of it uses opaque names. The field height3 stores the full height that the constructor and resize receive, including the search strip. setSearchMode passes it back to resize when the mode changes. I will call it fullHeight, which matches the comment already next to its assignment.

Most of the confusion is in the parameter lists. addMessage takes seven arguments: two strings, a boolean, and two colour/font pairs. The first pair styles the header run and the second styles the body, which goes through parseStyles and optionally splitImageTokens. Calling them header, message, select, headerColor, headerFont, messageColor and messageFont makes the call in addSentMessage readable as well. The Javadoc mentions par3 by name, so I have to update it to say select. The locals become runs, styled, tokens and index.

In paint, both the search strip block and the status overlay save the graphics translation and restore it afterwards. Each block declares its own pair of locals. Because the two blocks are separate if bodies, I can call both pairs tx and ty without a clash. j1 is the combined height of the preview and the label, so it becomes overlayHeight. I will leave the arithmetic as it is, including k being set to height and then incremented, because the comment explains that form. For the key handlers, par1 becomes keyCode in onKey, onIdle and onKeyEvent, so the shared routing test reads the same in all three. In pointerProcess2, i, j and k become event, x and y. The y value is shifted by height before it goes to the input field, and the reassignment stays on the same variable.

There is one real trap. setListener currently assigns its parameter par1Listener to the field listener. If I rename the parameter to listener, it shadows the field, and a plain assignment would silently assign the parameter to itself. That line must become this.listener = listener. I will check every other rename for the same problem. setImage's image, setHint's text and the constructor's width and height are not assigned to same-named fields of this class. In the constructor, height is passed to super and stored in fullHeight. The inherited height field is only read elsewhere, in paint and pointerProcess2, never inside the constructor. Likewise wrap does not shadow wordWrap.

I am renaming only the parameters and locals of this class, not public method names. Callers in other files therefore need no change, and since the class is final, no subclasses exist. Inherited names such as getSelectedIndex2, pointerProcess2 and ListItem2 stay as they are; renaming them would reach beyond this file. In getSelectedAction, isButtonSelected and setWordWrap, canvasitem1 becomes item and jabberitem becomes popupItem. The index variable i stays where it is clear.

No behaviour changes, so the test is that existing behaviour holds. The class should compile. A listener set through setListener must be returned by getListener, which catches the shadowing mistake. Entering and leaving search mode must still shrink the list by inputHeight and then restore it to the full height. Pointer presses below the list must reach the input field with y offset by height. addMessage must still put the header in its own colour and font ahead of the body runs.